LiveReportTitleView reads its title text and required flag from XML by fixed numeric positions in the styleable array. If the declared attributes are reordered or a new one is added, the view can silently pick up the wrong value. Each value should be read by its own attribute so the view stays correct whatever the declaration order.

Right now the view calls obtainStyledAttributes with R.styleable.LiveReportTitleView and then reads getString(1) for the title and getBoolean(0, true) for the required flag. A comment says these are the indices within the styleable. That only holds while the attribute order in the declare-styleable matches the assumption. Adding or reordering an attribute would probably shift the indices, so the title could be read from the boolean slot or the reverse, with no compile error. The fix is to use the generated constants R.styleable.LiveReportTitleView_reportTitle and LiveReportTitleView_reportRequired. Once they are in use, the index comment no longer serves a purpose and goes away.

Behaviour should otherwise stay the same. required still defaults to true when the attribute is absent, and a missing title still gives null and leaves the text empty. I still need to check that the attribute names in the styleable XML match those constant names. A layout-inflation test should pin this down: set reportTitle and reportRequired to false, then check that the title text and the required view's visibility both come out right.